The episode screens override applyThemeColors with two parameters named color and color2, or c1 and c2. The names give no hint which value sets the header and control backgrounds and which is passed to applyThemeColor. The parameters should be renamed to say what each color does, with no change in behavior, so the overrides are easier to read and keep consistent.

In this episode activity, applyThemeColors(int color, int color2) works as follows. If the first value is not -1, it is stored in backgroundColor and painted onto the music_controls layout and the header container. The second value always goes to applyThemeColor. The comment already explains this, but the parameter names do not. Another episode class does the same thing with c1 and c2. I am renaming them to primaryColor and secondaryColor and leaving the logic alone, so the -1 sentinel and the unconditional applyThemeColor call stay exactly as they are.

I only rename the parameters and do not touch the method or the field, because callers and the base class in AndromoActivity depend on the method signature. Java parameter names are not part of that contract. The other podcast episode overrides need the same rename, along with their doc comments. Nothing new needs testing. An existing check that -1 keeps the old background and that the second color still reaches applyThemeColor should keep passing.